On a fresh install, the station picker for choosing a shuttle destination gives no sense of how far each station is from the user. Rows should show the distance from the device's current location, e.g. "3.1 km", next to the station name. This should work on a fresh install as soon as the user grants the map's location request, so people can pick a convenient station without guessing.

The existing test, theShuttleRunsToTheStationPicked, signs in, opens the map with a route, and picks a product. It then continues to StationSelectionActivity, finds the row whose pairSecond text is "Hauptbahnhof", and clicks it. The pairFirst view on that row is never checked. I want station rows to carry the distance from the device. That depends on a location fix, and a fix depends on the permission the map itself requests. So the test has to go through the real fresh-install path. It should not have permissions pre-granted.

In the test I read the map's last permission request and grant those permissions on the app shadow. I call onRequestPermissionsResult with all-granted results. Then I simulate a GPS fix at Westbahnhof (48.1966, 16.3380) with a current time and elapsedRealtimeNanos, so nothing treats the fix as stale. After that I assert that the Hauptbahnhof row shows "3.1 km" in pairFirst and that pairFirst is VISIBLE, and only then click the row. On the app side, the App class registers component.permissionRequester during startup. That probably lets a grant made from one screen reach the location code that the station list relies on. Whether that wiring delivers the fix to StationSelectionActivity still needs a look.

There are edge cases. Without a fix, or without a grant, the distance view probably should stay hidden rather than show a placeholder. I also need to confirm the formatting: one decimal place and a " km" suffix.